The search request's distance field is named and documented as a timeout in milliseconds, yet it holds a search radius in meters. It is set from the search-radius setting and compared against venue distances. The misleading name invites misuse and confuses anyone reading the search code. It should be named and documented as the radius it is.

In MapPresenter the field `timeoutMs` on SearchRequest is set to `AppConfig.getSearchRadius()*1000`, and the comment there already describes it as the search radius setting times 1000. When a search returns nothing, the same value goes into `new SearchArea(aTask.location, ...)` to record an empty area. Elsewhere, VenueFetchTask and NearbyPlacesSearch compare it with `CommonUtils.distanceMeters` and lower it to the distance of the last collected venue. Every use treats it as meters. Only the name and the "50000 ms is 50 seconds" doc comment say otherwise.

I am renaming the field to `radiusMeters` and fixing the doc comment to say 50 km. This is cleaner than adding a second field or converting units, because no code reads it as a time. The default of 50000 stays the same, and so do the arithmetic and the only-lower logic. The rename has to reach every reader and writer, including the two MapPresenter sites, VenueFetchTask and NearbyPlacesSearch along with its comments, so that it still compiles. A test should confirm that an empty search records a SearchArea whose radius equals the configured setting times 1000.